Several Compose helpers in this file still reach the platform through unclearly named indirections. Density is read from a local called O1.l0_2.h, layout callbacks are attached through L1.I_2.n, lists are built with Yk.b.q0, and string labels are loaded through Rd.O_2.l. A reader cannot tell what these calls do without chasing them, and other files are being moved off the same helpers. The goal is for these spots to use the standard Compose and Kotlin APIs directly, with unchanged behaviour. That means the same density conversions, the same positioning callback, the same gradient colours and the same localized labels.

Today the dp/sp/density conversion helpers (the c0, Y and o0 calls) each open a replace group, consume a composition local named O1.l0_2.h, cast it to l2.c_2 and call a method on it. The value consumed here is the density, since its own use as l2.c_2 for unit conversion shows that. Sibling files already read the same local as density. So I can consume LocalDensity in its place and keep the cast to l2.c_2, which leaves the group keys and the conversion calls intact.

The size callback in the text column is wired with L1.I_2.n(modifierCompanion, onSized). In other files the two opaque helpers I_2.n and I_2.o are being mapped to onGloballyPositioned and onSizeChanged respectively. Following that mapping, I_2.n becomes modifierCompanion.onGloballyPositioned. The remembered lambda is typed as Function1<Any?, Any?>, so I need a cast to (LayoutCoordinates) -> Unit. That cast only holds at runtime if the lambda really takes coordinates. I should look at what the remembered callback does with its argument before trusting it. If it reads a size, onSizeChanged with IntSize would be the right choice instead.

The ring gradient's colour list comes from Yk.b.q0(colors), which is used as an array-to-list conversion. listOf(*colors) says the same thing plainly and keeps the order, which matters because the gradient direction depends on it.

The label lookup Rd.O_2.l(composerImpl, groupKey, labelRes, composerImpl, false) is a group-wrapped string resource read. The key is chosen in the preceding if/else branches so the slot table sees distinct groups. I could call stringResource, but it does not let me pass this explicit groupKey. Inlining it as startReplaceGroup(groupKey), a getString through LocalContext resources, then endReplaceGroup keeps the group structure the same. That matters given the file's own comment that start/end pairs must stay balanced. The same inline form is used for the equivalent calls elsewhere, which keeps things consistent.

Imports for LayoutCoordinates, onGloballyPositioned and LocalDensity need adding. The wider set of files still has to be checked for any remaining uses of O1.l0_2, L1.I_2 and Rd.O_2 before those references can go away. To test this, I want to confirm three things. The dp/sp/density values should match on a device with a non-1.0 density. The size callback should still fire and record the text column's measurement. The labels should resolve correctly in both branches of the group-key selection, with no composer group imbalance reported when recomposing.